When a user's saved addresses are all hidden, the address book shows an empty list instead of the empty-state message. A list with no visible addresses should count as empty and show the same empty-state screen as having no addresses at all.

Right now onResponseReceived in AddressBookFragment decides emptiness with CollectionUtils.isEmpty(response.getUserAddresses()), which counts every address. It then passes only response.getVisibleUserAddresses() to mAdapter. If a user has addresses but none of them are visible, the emptiness check passes and showList() runs. The adapter gets an empty list, so the user sees a blank list and no empty-state message. The cause is that the check and the data come from two different collections.

The fix is to base the emptiness check on getVisibleUserAddresses(), the same collection the adapter receives. A null response still leads to showEmptyMessage(), and the exception argument is still not inspected. I'll update the comments to match. A test should cover three cases: a response whose addresses are all hidden shows the empty message; a null response still shows it; and a mix of hidden and visible addresses shows only the visible ones in the list.